The MamiAds onboarding screen has fallen out of step with the shared code it relies on. It no longer matches the current reflection linking, toolbar, benefit card and swiper component APIs. The visit tracking for the owner profile also still goes through a view-model handler instead of the MamiAds tracker. The screen should work as it does today: the toolbar title and divider stay hidden at the top and appear once the content scrolls, and benefits and how-to-use slides render. The onboarding visit should be tracked with the owner's profile and the redirection source taken from the intent.

Right now the screen registers itself with `Mirror.link` through a lambda that takes a context and returns `newIntent(context)`. It drives its toolbar with `setShowTitle`, `setShowBottomDivider` and `setTitleText`. It hands each benefit to `OnBoardingMamiAdsCV` as a whole `contentModel`. It builds `SwiperModel` with `description` and `image` and passes them to the swiper as `items`. When the profile response arrives, it forwards it to `viewModel.handleProfileResponse`. Other screens are moving to a `Mirror.link` form whose lambda takes no parameters and returns an activity instance, and to property-style `bind` blocks. So this activity probably needs the same treatment to line up with the current component and reflection APIs.

For the link, I return `OnBoardingMamiAdsActivity()` from a parameterless lambda, as the other activities now do. The companion's `newIntent` may still be used elsewhere, so I leave it in place.

The toolbar has no show-title toggle in the API I'm targeting, only `setTitle` and `showToolbarLineView`. I get the hidden-title state by setting an empty string. In `onCreate` I call `setTitle("")` and `showToolbarLineView(false)`. In the scroll listener I set either `data.title` or `""` depending on `scrollY > 0`, and pass the same condition to `showToolbarLineView`. The condition stays exactly as it is, so the behaviour at scrollY 0 does not change. The initial `setTitle(data.title)` in `setupView` replaces `setTitleText`. That means the title shows once data loads, until the first scroll event resets it. This ordering is worth a glance on device. The scroll listener now writes the title on every scroll callback, which is cheap enough that I don't bother caching the last state.

For the benefit cards, I map the fields straight onto the component instead of passing the model. `title` comes from `content.title`, `message` from `content.description` and `imageUrl` from `content.image`. For the swiper, the `SwiperModel` fields become `title`, `subtitle` and `imageUrl`, and the bind block sets `swiperModels`. The field mapping is the part most likely to slip, since description turns into message in one place and subtitle in the other.

For tracking, I could keep a view-model handler. But the tracker call needs the activity as context and needs the intent to resolve the redirection source. So I call `MamiAdsTracker.trackMamiAdsOnboarding(this, it?.profile, viewModel.getRedirectionSource(intent))` directly in the observer. `PropertyPeekActivity` is taking the same route with its own tracker. I import the tracker from the mamiads trackers package. The profile is passed as nullable. Unlike the property peek handler, which returns early on a null response, this path hands a possibly null profile to the tracker. I need to check that the tracker's signature accepts that, and decide whether a null response should be tracked at all. I also need to confirm that `getRedirectionSource` exists on `OnBoardingMamiAdsViewModel` and accepts an `Intent`.

A test should pin down several things. The linked lambda should yield an `OnBoardingMamiAdsActivity`. After `setupView`, the toolbar title should be the model title. A scroll to a positive `scrollY` should set the title and show the line, and a return to 0 should clear both. Each benefit component should receive title, message and image URL from its content. The swiper models should carry title, subtitle and image URL in order. A profile response emission should invoke the tracker with the profile and the source the view model derives from the intent.